The forgot-password test only checks that the backend row for the phone now holds "new-pw". It never shows that a user can sign in with the reset password, which is the outcome that matters. The test should reset the password and then log in through the login screen with the new one, confirming that the signed-in user is the account that was reset.

Right now resetsAForgottenPasswordThenLogsInWithIt creates a user, walks ForgetActivity through the SMS code and new-password steps, waits for the activity to finish and checks the success toast. It then reads the stored row with byMobile and compares Password to "new-pw". Its name promises a login it never performs, and a stored-value check ties the test to how the backend stores passwords instead of to what a user sees. The user's Id is already fetched at the start and then thrown away.

I'll keep that Id in a local variable. After the reset I'll build a LoginActivity, type the phone and the new password into et_login_put_phone and et_login_put_pwd, and click bt_login_commit. I'll use the same type and click helpers the other account tests use. Then I'll wait until SharedPreferencesUtil's readUser().getId() equals the saved Id. That pins down that the real login path accepts the new password and signs in the reset account, not just some account. It needs imports for LoginActivity and SharedPreferencesUtil. Since the user is created with status 2, the login should probably go to the main screen rather than profile completion, but the Id check does not depend on where it lands.